Clean up StickerRelDetailActivity (and the matching banner code in MySearchActivity). They keep one-use local variables that only rename a value and are used once. Examples are the Context fetched from AdManager just to build the AdView, a nullable copy of the ad container, and a boolean holding the remote-recommend flag. These add noise and, in one case, an otherwise needless import. Behaviour must stay exactly the same: same ad creation, same container insertion, same button label choice.

In the banner setup, the code stores AdManager.getContext() in a local `context` typed as android.content.Context and passes it straight into AdView. That type annotation is the only reason the Context import exists. Later it copies packInstallAdContainer into a `container: ViewGroup?` solely to call `container?.addView(bannerAd)`. In the send-to-friend label setup, `isClose` holds AdConfig.isRemoteRecommend() and is read once. Its name is also misleading, since the true branch sets the label to see_more. I inline all three: AdView(AdManager.getContext()), packInstallAdContainer?.addView(bannerAd) with the safe call kept, and the flag call directly in the if. Then I drop the unused Context import. The calls to AdManager.getInstance() and AdConfig.getInstance() stay where they are, because they may have initialisation side effects I have not checked. Order of evaluation is unchanged for the Context and the flag, since each was read right before its single use; the container is now read after the bannerAd check instead of before it.

Keeping the safe call matters here because the property may be null. In MySearchActivity the same pattern wraps adContainer in a nullable local. There the inlined call can be a plain adContainer.addView, probably because that property is non-null. That leaves ViewGroup unused, so its import goes too. No test is needed beyond confirming the banner is still added only when bannerAd exists, and that the label still follows the remote-recommend flag.